If the champ description screen is closed or destroyed while its loading progress dialog is still showing, the dialog is never dismissed. This leaks the window and can log a leaked-window error or crash. The dialog should always be cleaned up when the screen goes away, including when loading never finishes.

Right now `setRvUsingStService` creates a `ProgressDialog`, shows it, and starts the service call. Per the method's comment, the only place that dismisses it is the end of `onComplete`, after the adapter is attached. If the user backs out, rotates, or the system destroys the activity before that callback fires, the dialog is still attached to a window that no longer exists. Android then reports a leaked window. A late `onComplete` probably touches a dead activity as well, but I'm not solving that here.

The simplest fix is to override `onDestroy` in `ViewChampDescription`. It dismisses `progressDialog` only if it is non-null and `isShowing()`, then calls `super.onDestroy()`. The null check covers a destroy that happens before the dialog is created. The `isShowing` check avoids dismissing twice when `onComplete` already ran. I'll update the method's comment to say it can also be dismissed in `onDestroy`. A test should finish the activity while loading is in progress and confirm that no leaked-window error appears and the dialog is no longer showing.